ShopNavigator no longer lines up with the lifecycle and permission helpers it delegates to. Those helpers have been given a new, uniform set of method names, and EventsCallbacks already calls them that way. ShopNavigator still calls the old names, so it breaks the build. It also still overrides two ChatCallback methods, openRlShop and onStart2, under their old names, so its @Override annotations no longer match the interface. ShopNavigator needs to use the current helper names and match the current ChatCallback signatures, with each callback keeping its present behaviour. Until then the class cannot compile.

ShopNavigator is thin glue. Each ChatCallback lifecycle method hands itself to a static helper on LifecycleHooks: onStart, onResume, onPause, onDestroy, onRefresh, onLogout, onUserLogin, onConfigChange, init and onStart2. Each anonymous PermissionRequest or PermissionCallback does the same with PermissionCheckUtil, PermissionDispatcher and PermissionStateUtil. Today those calls use names like dispatchStart, registerListener, isPermissionGranted, processPermissionResult, setPermissionPage and handleEnabledChanged. The helpers have moved to a new naming scheme. On LifecycleHooks that scheme is onStartHook, onResumeHook, onInitHook, onLoginHook and so on, as EventsCallbacks now uses. So every one of those call sites in this class points at a method that is gone.

The cause is a rename in the helpers, not a change in behaviour. I map each old call to its counterpart and leave the arguments alone. Every call still passes this, and the showRationale forwarding keeps hasPermission, permission, fromCache, threshold and errorCode in the same order. The mapping needs care because it is not mechanical. init goes to onInitHook, not anything named after registration. onUserLogin goes to onLoginHook. setPermissionPage becomes finishRequest and resetPermissionPage becomes plain reset. handleEnabledChanged becomes applyState. On PermissionFactory, newBackgroundSession becomes newSession, and getStubResult and getRequestResult become getStubItems and getRequestItems. I should check in PermissionFactory that newSession really gives the same session behaviour the background variant did at that call site. The shared name hints at it, but I haven't confirmed it.

Two overrides are interface renames rather than helper renames. ChatCallback now probably declares onCreate where it declared onStart2, and onHide where it declared openRlShop. For onStart2 the body moves with it and calls onCreateHook. That matches how EventsCallbacks wires its own onCreate. openRlShop's body navigates to RLShopFragment through the preferences service. I keep that body as is under the new name, because the task is to keep behaviour, not to rethink what hiding does. Whether onHide is really meant to open the RL shop is unclear from the name. I'll check how callers invoke it before assuming the navigation belongs there.

I could add forwarding shims in the helpers so the old names keep working. I'd rather not. The other callers have already moved, and keeping two names per hook in the helpers would be dead surface that invites drift. Renaming the interface methods is the one step that changes ShopNavigator's public contract. But the @Override annotations force it anyway: if the names don't match ChatCallback, the class won't compile.

The edge cases are the repeated blocks. The same anonymous PermissionRequest shape appears in three places, and a PermissionCallback in a fourth. Missing one occurrence leaves a stale call that only the compiler catches. The onEnabledChanged overrides appear in two of those blocks, and both need applyState. The comment about clearing the pending flag before the listener sits inside one block and doesn't change. The getFaces merging logic, with its null/empty checks through CollectionUtils2, also stays as is; only the two source calls are renamed.

A test should pin the delegation: each ChatCallback method on ShopNavigator reaches the matching hook with the instance itself. That covers onCreate reaching onCreateHook and init reaching onInitHook. onHide should still lead to navigation to RLShopFragment. A second test for getFaces should combine stub and request items in that order and tolerate either list being empty. Beyond that, a clean compile of ShopNavigator against the updated helpers is the main check.